The new voice assistant needs to know which of the current user's houses have been approved, meaning their check has passed, so that a submitted work order can be attached to a verified house. There is no shared way today to get just those approved houses.

The class holding the current user, community and room keeps the user as a UserInfo. Each owner asset on that user carries an isExamine value. The upcoming assistant order flow needs only the assets with isExamine equal to 1. The test's sample user has one unchecked house and one checked house, and the order should use the first checked one. Rather than have each caller filter getOwnerAssetList itself, I'll add one static helper beside getCurrentAssetBean. It returns the passed assets in list order.

The helper returns an empty list, never null, when the asset list is null or nothing has passed. Callers then only need to check isEmpty. I'm assuming getCurrentUser() itself returns non-null here. The test sets the history to null in teardown, so that assumption probably deserves a look. A test should check that an unchecked house comes before a checked one in the input and that only the checked house comes back, and it should also check that a null asset list gives an empty result.